The eyes-and-mouth screen starts its crash-reporting session with the wrong value: it passes the resource's numeric id rather than the configured key text. Its banner ad is also never requested, so it stays empty. Both should work, so that crashes get reported and the ad shows.

In EyesAndMouthFragment's view setup, Mint.initAndStartSession gets String.valueOf(R.string.bugsence_id). That turns the integer resource id into text, so the session probably starts under a meaningless number instead of the real key. The right call is getString(R.string.bugsence_id), which resolves the string resource. The same mistake sits in CameraFragment and EffectsFragment, so I fix it the same way there. Right after this, the fragment finds mAdView and builds an AdRequest, but never calls loadAd with it. The ad view is never asked to load, so I call mAdView.loadAd(adRequest) right after the request is built.

A test should check that the logged Mint session message carries the value of getString(R.string.bugsence_id), not the numeric id. It should run on both the eyes-and-mouth screen and the new-photo effects screen. Checking the ad load would need a test fake for AdView, which still needs a look.